The block in the main activity that refreshes the anti-theft button labels (data wipe, block, lock watch, SIM watch, GPS find) fetches the default shared preferences again inside each branch. This happens even though the same preferences object is already held in a local variable at the top of the block. The repetition makes the section noisy and harder to read, and it invites the branches to drift apart. The goal is a tidier version of this block with exactly the same behaviour: each button shows the same on/off text as before for the same stored values.

Right now the method calls PreferenceManager.getDefaultSharedPreferences(this) once and stores the result in sharedPreferences. It uses that to check contains() for each key: "antiTheft_data_wipe", "block_state", "IS_INTRUDER_SERVICE_ON", "enable_sim_watch" and "enable_gps". Inside every one of those if-blocks it then asks for the default shared preferences a second time into a block-local getPref, and reads the boolean from that. Both calls take the same context and return the default preferences, so getPref and sharedPreferences should refer to the same data. The extra lookups are redundant. They are not a functional bug, just clutter that got copied five times.

My plan is to drop each local getPref and read the boolean straight from sharedPreferences. The call stays the same: getBoolean on the same key with a false default. I considered pulling the five near-identical branches into one helper that takes a key, a button and a string resource. The blocks differ only in those three things, so the code invites that. But a helper is a larger restructuring than this needs, and it would touch the findViewById assignments to the btnWipeData, btnBlock, btnLockWatch, btnSimWatch and btnGPSFind fields. I want to keep this change minimal and plainly behaviour-preserving. The helper can come later if it's wanted.

On edge cases: the contains() guard and the false default stay as they are. A missing key still skips the branch, and a present key still drives the label from its stored value. The field assignments from findViewById also stay in place, so any later code that relies on those fields being set still works. I should still check the else branches in each block to make sure none of them refers to getPref. Since getPref was declared inside each if-block, any such reference would fail to compile anyway. I also need a quick look for any other getPref declarations in the same method that I might miss.

No other files need to change. A test, probably an instrumented one, should cover each of the five keys. Store true, then false, then leave the key unset, and assert the button text: the feature label with the "on" suffix when the value is true, and the same results as before for the other two cases. That confirms the refactor leaves every label exactly as it was.